The round shadow in ShadowLayout is drawn from the frame's own size and center, not from the content. When the child is smaller, offset, or hidden, the shadow ends up misplaced or shows with nothing above it. It should follow the content and disappear when the content is hidden.

Today onDraw, when showShadow is set, takes the radius as half the smaller of the frame's width and height. It draws the circle at the frame's center, pushed down by radius/16, with radius*15/16. That only looks right when the content fills the frame exactly. If the child has margins or gravity, or is smaller than the frame, the shadow comes loose from it. When the child is GONE or INVISIBLE, a bare shadow is still painted.

I'll base the geometry on getChildAt(0). I take its bounds from getLeft/getRight/getTop/getBottom and its size from getWidth/getHeight. I skip drawing when there is no child or it isn't VISIBLE. I also want the shadow to spread a little past the content instead of sitting inside it, so I'll use a radius of radius*13/12 and a downward offset of radius/12. I'll update the class comment to say it draws under its first child.

A test should check that nothing is drawn with the child hidden, and that the circle's center follows an offset child.